The sender-profile step for other members' messages no longer fits the profile binder it works through. It asks for a wrapped space-user object and then unwraps it. It also force-casts the local account entry to `Account` twice to read the grid's space ids. The binder now hands back a plain user, and the account entry is already typed, so this code should work against that directly without changing what users see. Name, badge, work status and profile or bot taps must behave exactly as before.

Today `ProfileBindUserBinder.bind` calls `getSpaceUser`, keeps the result as `userAll`, and launches `subscribeWorkStatus` with `it.user`. It then takes `userAll.user` as `spaceUser` for everything else. The badge check casts `prefProvider.localAccount.entry` to `Account` to read `grid.spaceIds` and `grid.invisibleSpaceIds`. The binder now exposes `getUser(accountId, id)`, which returns a `User`, and `subscribeWorkStatus(accountId, user: User)`. Its `mySpaceId` reads `localAccount.entry.space.id` without any cast, which suggests the entry is already typed as the account. The wrapper and the casts therefore have no purpose now.

I'll fetch `spaceUser` straight from `getUser` and pass the same object into `subscribeWorkStatus` inside the `also` block. I'll drop the two `as Account` casts and the now-unused `Account` import. I could keep a small `getSpaceUser` shim in the binder so this file stays untouched, but that keeps an extra type alive for no gain. The badge ordering stays as it is: bots and own-space users get `NONE` first. Grid membership still counts visible plus invisible grid spaces (with `orEmpty()` covering a null list) plus `mySpaceId`. For the click listeners I'm switching `onClickBotProfile` and `onClickProfile` to positional arguments. That is probably because the listener's parameter names don't match the labels used here. I still need to confirm against `MessageItemListener` that the order is context, name, user and id, view, so nothing gets swapped silently.

Tests should pin down the badge result in four cases: a bot from another space gets `NONE`, a user in an invisible grid space gets grid, a user in `mySpaceId` gets `NONE`, and an outside user gets external. They should also check that the work-status subscription receives the same user that gets displayed, and that bot and non-bot taps reach the right listener with the right values.